PickerResults, and several classes around it, refer to the hierarchy-element key type by an ASCII-looking name that does not match `SingleOrRange階層要素`. That is the name the rest of the parser uses, including the accessor `SingleOrRange階層要素()` on picker results. As a result these classes probably do not compile against the entity package, and the parser cannot be built or extended. The Japanese type name should be used consistently everywhere the key type appears. The maps' behaviour, including the live views callers rely on, must stay exactly as it is.

PickerResults keeps three HashMaps keyed by the hierarchy-element type. `sourcesByKindForPredecessor` and `sourcesByKindForSuccessor` map an element to an AddressToken, and `pickerResultByKind` maps it to a PickerResult. `add(PickerResult)` takes the key from `result.SingleOrRange階層要素()` and stores the result under it. `get(PredecessorOrSuccessor)` hands back one of the two token maps directly. On top of that sit `pickerResult`, the per-element `add`, `remove` and `get`, and `getAll`, which returns the entry set of the chosen map. Every one of these signatures names the key type as `SingleOrRangeu968eu5c64u8981u7d20`, and the import names it the same way. Why the name has that form is unclear, but it does not match what the code elsewhere expects.

Other code in the package spells the type `SingleOrRange階層要素`. PickerParer imports it next to `定義済みRange階層要素`, `確定済み階層要素` and `階層要素`. The new 建物以降Parser calls `pickerResults.add(targetAddressElement.singleOrRange階層要素(), PredecessorOrSuccessor.successor, targetAddressElement)`. Because that key comes from `singleOrRange階層要素()`, the parameter type of `add` has to be the Japanese-named type, or the call will not type-check. The accessor PickerResults already calls is named with Japanese characters too, so the type reference is the odd one out.

I could instead rename the entity type to the ASCII form, or add an alias or subtype carrying that name. Either way, every other import, the picker classes and the static imports of `階層要素` constants would have to follow the one outlier, and two names for the same concept would leave room for key-type mismatches in the maps. Making the spelling the same everywhere is the smaller and more coherent fix.

Nothing about behaviour should move. `get(PredecessorOrSuccessor)` still returns the backing map, not a copy. `getAll` still returns the entry set, so removing through it still changes the underlying map. `pickerResult` and the per-element `get` still wrap lookups in `Optional.ofNullable`, so a missing key gives an empty Optional. Only the declared types change. Map keys still rely on the element's `equals` and `hashCode`, and those are untouched. The sources must be compiled as UTF-8 or the identifiers will break, and the build setup probably needs a look for that. Sources calls `result.SIngleOrRange階層要素()` with a different capitalisation than PickerResults uses. I am leaving that call as it stands, but it deserves a look against PickerResult's actual accessor.

The same rename has to reach every other file that spells the type the old way. Sources and PickerParer need it in their imports, fields, signatures and tuple types. PickerParer also imports `定義済みRange階層要素`, `確定済み階層要素` and `階層要素`, and those need their spellings made consistent in the same way. A project-wide search for the old spellings should turn up whatever else remains. Leaving even one behind keeps the build broken.

A test should first confirm that PickerResults compiles and interoperates with 建物以降Parser's call. It should round-trip a token through `add`, `get` and `remove` for both predecessor and successor, and check that the two sides stay independent. It should check that `pickerResult` is empty for an unknown element and present after `add(PickerResult)`. Finally, it should confirm that changes made through the map from `get(PredecessorOrSuccessor)` and through the set from `getAll` show up in later lookups.